The service's out topic, and a publisher for it, are not created when the application starts. The first attempt to publish can therefore fail or has to set things up lazily. The topic and its publisher should be ready as soon as the publisher store bean is initialized, so that outgoing messages can be sent right away.

PubSubPublisherStore already receives a credentials provider, a transport channel provider and the properties, and it has a public createTopic method, plus presumably a createPublisher. Nothing in the store calls them for the service's own out topic at startup, so the out topic may not exist when the first message goes out. I'll add a lifecycle method annotated with @PostConstruct. It calls createTopic and then createPublisher, both with properties.getOutTopicName(). It runs after constructor injection, which means all three dependencies are set. This mirrors the existing @PreDestroy cleanup.

Topic creation has to cope with a topic that already exists on restart. I need to check whether createTopic swallows AlreadyExistsException, the way the new client config does. An IOException now propagates and fails startup, which is probably what we want. A test should confirm that after the bean is initialized the out topic exists and a publisher for it is registered, and that a second initialization does not fail.